The shared preferences singleton is being renamed across the app, and every list adapter that reads user settings still refers to it by its old name. This settings list adapter reads the list font type, the auto-rotate flag, the send-location flag and the external-device-support flag through that singleton. It also casts its stored state object to that type. Until it uses the new name, the project will not build. Afterwards the adapter must behave exactly as it does now: the same text sizing for each font type and the same switch states.

The settings list adapter reads preferences in many places by calling the singleton's getInstance with the hosting activity, either screenSettingActivity or locationSettingActivity, and then reading a field. Most of those reads are of listFontType. A value of 2 shrinks the text: the size drops by a step, or the two-line helper TextSizeUtil.getMaxTextSize2 is used, and a step becomes zero when the base size is 5 px or less. A value of 0 grows the text by the step, or uses getMaxTextSize3. Any other value reapplies the current size. The other reads are autoRotateScreen and sendLocation, which drive the activated state of the switch icons. There is also isExternalDeviceSupport, which is checked together with mRepository.isDialogShow. In the case 0 branch of the adapter type switch, this.state is cast to the preferences type.

What needs fixing is only the name. The preferences class is becoming AppSettings. Its fields and its getInstance(context) entry point look unchanged, going by how the other adapters already use it. So every static call and the one cast in this file have to move to AppSettings, or the file will not compile. The other adapters make the same move: LocationSettingAdapter, including its field and local variable, ChannelUsersAdapter, SoundSettingAdapter and SettingsAdapter2. Further files probably do too, including whatever assigns this.state for this adapter and the class itself.

I could also fix a small inefficiency here: each branch calls getInstance twice to compare listFontType against 2 and then 0. The beacon row reads it into a local fontType, but only after a separate getInstance call for the check against 2. Hoisting a single local per row would be tidier, but it would mix a behavioural refactor into a rename and make the change harder to review. So I keep every call site as it is and change only the type name. Keeping a deprecated subclass under the old name as a bridge does not fit well either. getInstance hands back one shared instance, and a bridge type would split what "the preferences" means. A clean rename across all callers is simpler.

One edge case is the cast of this.state to the settings type. It compiles only if the new type is what the code stores there. At runtime it also relies on the object that is assigned being that instance. The assignment site should be checked when the rest of the rename lands, so this does not turn into a ClassCastException. The switch mirrors a preference, not the SettingItem's own state. The comment notes this for autoRotateScreen, and sendLocation is handled the same way. That stays as it is, because only the accessor's type name changes.

Comments and field names that mention "preferences" can stay. The local mPrefences, for example, only changes its declared type. Renaming those identifiers is cosmetic and can wait.

A test should fix the text sizing for each font type. With listFontType 2, a view above 5 px shrinks by its step and one at or below 5 px keeps its size. With 0 the view grows by the step. With any other value the size is unchanged. Each two-line row should still feed the same arguments to getMaxTextSize2 and getMaxTextSize3. The auto-rotate and send-location switches should be activated exactly when their flags are true. The external-device switch should be activated only when both isDialogShow and isExternalDeviceSupport hold. Beyond that, a full build proves that no reference to the old name remains.